Model subclasses each store their resolved display-name string resource in a differently named field: nameId, localizedName, stringId, m_nameResourceId. RegionBuilding still writes nameId and reads level through getLevel(). Make it follow the one shared naming the other models are moving to, so it compiles against the common base and the naming stays consistent.

RegionBuilding.updateNameId currently looks up "bk_server_region_building_" plus the building type through getStringIdOrDefault. When the type is unknown it falls back to StringIds.REGION_BUILDING_UNKNOWN_NAME, and it assigns the result to nameId. Its toString-style builder appends identifier, then getLevel(), then the primary key in parentheses. Across the model hierarchy the same idea goes by several names (nameId, localizedName, stringId, m_nameResourceId). The sibling models Benefit, HeroPiece, Hero, BkRegion, PassPackage and Skill are all being pointed at a single nameResId, and Hero also moves to Kotlin property access such as identifier. So RegionBuilding should assign nameResId and read level as a property.

This should be a pure rename. The lookup key, the fallback and the string format stay as they are. I still need to check that the base class really exposes nameResId and a level property, and that nothing else still refers to nameId on this class. A test should confirm that a known building type resolves to its own string id. It should also confirm that an unknown type yields REGION_BUILDING_UNKNOWN_NAME through nameResId, and that the description still reads "identifier level (key)".